The token store reached through SdkRegistry.getInstance().getTokens() has method names that do not describe what the calls do, and they disagree between screens. The same update on an order's balance and archived flag is called updateBalance in one fragment and updateOrderStatus in another. Voiding an order clears stored data through deleteByOrderId, clearByOrderId and removeByOrderId in one dialog, and through removeOrder, clearOrderTokens and clearOrderData in another. I want one consistent, descriptive naming that every caller uses, including the eGift card list screen. Each name should say that the call builds a request, and which stored records and operation it covers. Behaviour should stay the same.

The eGift "my card" fragment talks to the token store in four ways. When a card list comes back it calls saveCardHistory(cards, EGIFT_MY_CARD type, 1). When the result is empty or null it calls deleteCardHistory(type, 1). After a balance check or a group archive/unarchive it calls updateBalance with a balance, an archive flag and an order id. The flag is -1 on the balance path, and 1 or 0 from mRequest.isArchived() on the group path. To load, it calls requestCardHistory(type, 1) and keeps the returned AppRequest if it is not null. These names read like direct storage actions, yet at least one of them hands back an AppRequest. The names also say nothing about the trailing 1, which appears to be an archive filter. That makes it hard to match this fragment's calls with those in the detail fragment, the purchase history fragment, the response handler and the two payment dialogs. There, the same operation goes by several different names.

I will give the token store one scheme that names what each method builds. The list operations on eGift history by type and archive state become createInsertAllByEgiftTypeArchiveRequest, createDeleteAllByEgiftTypeArchiveRequest and createGetAllByEgiftTypeArchiveRequest. The variants without the archive argument drop "Archive". The order-level balance and archive update becomes createUpdateBalanceAndArchiveRequest. The detail operations become createEgiftDetail…Request. I considered keeping the old names as thin aliases. That would leave the duplicate names alive, and the point is that every caller agrees. So each call site moves to the new name with its arguments left exactly as they are.

Edge cases are about keeping things exactly as they are. The balance path still parses mRequest.getBalance() with Double.valueOf inside the existing try, so a parse failure is still caught and the success dialog still shows. The -1 flag on that path and the 1/0 flag on the group path stay as they are. The null check on the AppRequest returned by the history fetch and the loading dialog shown when an activity is attached keep working as before. In the payment dialogs the three void-time calls become three distinct operations: order delete, eGift delete and eGift detail delete. I should probably confirm that the old method behind each call maps to the matching new one, not just that the count of three holds.

Beyond this fragment, the token store interface and its implementation need the renames. The other callers need updating, and I still need to look for any remaining callers elsewhere in the project. A test should check that each renamed call from this fragment produces the same request kind with the same type, archive value and order id as before. It should cover the insert path when cards are present and the delete path when they are not. It should also cover the -1 flag on the balance update and a null request from the history fetch.